SpectrumView no longer matches the rest of the core package and does not compile against it. The GL engines should feed the view's frame-rate figure the same way the canvas engine does, but the view hands the scene renderer an unrelated content-commit type. It also uses a clamp helper and a render-state field that are no longer there. Its lifecycle entry points should be plain start() and stop(). A comment still describes three engine modes when there are four. Bring the view back in line so every engine builds, runs and reports frame rate.

SpectrumView runs on Choreographer frame callbacks. Each frame it measures the delta since the last one and keeps measuredFps as a moving average weighted 0.92 old and 0.08 new. It clamps the delta to 0..100 ms and steps the waterfall at 30 Hz, taking at most four steps per frame and dropping any backlog beyond that. It then publishes stepFraction, clamped to 0..1. setEngineIndex wraps the index over engineModes. For a GL engine it creates a GLSurfaceView once, with RGBA 8/8/8/8 and no depth or stencil. Its renderer is built as SceneRenderer(renderState, new ContentCommitListener(this)).

That renderer argument is the main fault. ContentCommitListener is now an interface whose only method is onCommitContent. It has nothing to do with rendering and cannot be constructed. SceneRenderer expects a frame-rate sink. On the GL thread it calls fpsCounter.record with 1000/dtMs, but only when dtMs is strictly between 1 and 200. I'll pass a small FrameStats object that holds the view and applies the same 0.92/0.08 average to view.measuredFps. That way the readout behaves the same whichever engine draws. I could have had SpectrumView implement a callback itself, but a separate holder keeps the renderer's dependency narrow and keeps the view's interface list unchanged. FrameStats writes measuredFps from the GL thread, while the canvas path writes it from the UI thread. Engine 0 is drawn by SpectrumCanvasView and the others by GL, so probably only one side updates it at a time. It is a display figure, and I am not adding locking for it.

The other breakages are naming. The clamp helper now lives in CompatUtils, and SceneRenderer already calls CompatUtils.clamp with int and float arguments. I'll switch both calls here: the double clamp on deltaMs and the float clamp on stepFraction. Then the package has one clamp source, not two. RenderState now exposes the ring as waterfall, a WaterfallBuffer, so the advance call moves from ripples to waterfall. Its advance(double[], float) writes each band into four adjacent height entries, stores the ripple energy and steps head modulo 64. The existing call already passes smoothedLevels and the ripple value, so only the field name changes. EngineMode has four entries, so the wrap comment's example becomes -1 giving 3.

I'm renaming startRendering and stopRendering to start and stop. The guard in start stays: it does nothing while running is true, so the frame callback is never posted twice. It still resets lastFrameTime so the first frame uses 16.67 ms and not the whole stopped interval. onAttachedToWindow and onDetachedFromWindow switch to the new names. The comment about a stopped view staying paused until it is resumed also needs the new name. Other callers of the old names elsewhere in the project still need a look, since they would break too.

Detach still queues GlEventTask kind 11 when glView exists. That task deletes the renderer's three programs and six buffers and zeroes the handles, and onSurfaceCreated rebuilds them if the view returns. Nothing in that path changes here, but it depends on SpectrumView exposing renderer. That is worth checking while I'm in the file.

Tests should cover these cases: setEngineIndex(-1) lands on index 3 with four modes. Calling start twice posts one callback. After a long stall, stepFraction stays within 0..1. Advancing the waterfall moves head forward and wraps at 64. A GL engine's record calls move measuredFps by the same 0.08 weight the canvas path uses.